The Read Aloud bottom sheet, which the reading screen opens to load content, keeps its own private routines for pulling text out of Word documents, plain text files and images. Similar extraction already exists elsewhere in the app, at least in the document validation utilities and the quiz generator. Having separate copies means a fix in one place can leave Read Aloud reading files differently from the rest of the app. I want Read Aloud to use the same extraction as the other features, with loading and error behaviour for each file type staying as it is now.

Each file type gets its own path in the sheet. A document URI launches a job on `lifecycleScope`, runs `extractDocText(uri)` inside `runCatching` on `Dispatchers.IO`, checks `isActive`, and then hands the result back. Text files follow the same pattern through `extractTxtText(uri)`. Images go through `extractTextFromImage`, which loads a bitmap on IO with `loadBitmap` and then calls `recognizeText` on Main. All of these helpers live in this fragment, and they probably duplicate logic the app already has.

For documents I'll call `DocumentValidator.extractDocumentText` with the application context. It gives back a nullable string, so I add `.orEmpty()`, which means a null result becomes empty text rather than a failure. For text files the helper is simple enough to inline: open the stream from `contentResolver`, read it through `bufferedReader().use { it.readText() }`, and use `!!` on the stream. A null stream then throws inside `runCatching` and goes down the existing failure path. For images I'll pass the quiz generator's bitmap-loading and recognition closures straight to `withContext` as the block argument. Their names are unclear, but the split stays the same: loading on IO, recognition on Main. The `requireContext()` calls inside the IO blocks throw if the fragment detaches, and `runCatching` catches that. On the image path nothing in this method catches it, so it goes wherever the caller already handles it.

After this, the private helpers in the fragment are probably unused and can go, but I still need to check for other callers. Tests should pin down four things. A document with no extractable text should arrive as an empty string. A txt URI whose stream cannot be opened should surface as a failure. A normal txt file should come back verbatim. Image recognition should still run on the main dispatcher.